The brand and screen lookup tables on MU08_00_BaseJalriTixViewModel, MU00_00_TopViewModel and DeviceModel now carry the `melneren` package segment in their field names. BrandResourceSelector still refers to them under the old `toyota` segment, so it no longer builds against those classes. Please bring its references in line with the renamed tables. Every time-zone, screen and brand combination must resolve to the same colour or drawable as before, and null or unmapped inputs must still return null. The Toyota, Lexus and OEM resources themselves are not being renamed.

BrandResourceSelector maps a bound value to a resource id. It looks up an ordinal in a static int array held on a view model's WhenMappings class, then picks a resource from the resulting index. The JalriTix branch first reads the TimeZone table to choose morning, daylight, evening or night. It then reads the Brand table, where index 1 gives the toyota variant, 2 the lexus variant and 3 the oem variant. Case 24 and the default case use the Brand table only to confirm the brand maps to something other than -1 before keeping it. Cases 26 and 27 read the MU00_00_TopViewModel Screen table and then the Brand table to choose the bottom-information drawables and the primary or fill colours.

The problem is only the names. Each table is a field whose name spells out the fully qualified enum it covers, for example `$SwitchMap$jp$co$toyota$mytoyotaplus$repository$model$Brand`. Those fields now use `jp$co$melneren$` in place of `jp$co$toyota$`, so every access here points at a field that no longer exists. The fix is to use the new names at each access. That covers the TimeZone lookup and the five Brand lookups in the JalriTix branch, the Brand check in case 24, the Screen lookups in cases 26 and 27 with their Brand lookups, and the Brand check in the default case against DeviceModel.WhenMappings.

I am not changing the lookup logic while doing this. The ternary chains could be written as a direct when over the enum, which would remove the need for these tables, but that would change how unknown ordinals behave. That risk does not belong in a rename. I am also leaving the resource identifiers alone. Names such as `selector_color_sp_morning_light_button_background_toyota`, `ic_bottom_information_default_toyota` and `toyota_primary` refer to the Toyota brand, not to the package segment, so a blind search-and-replace on "toyota" would break them. Each edit has to touch only the `$jp$co$toyota$` part inside a switch-map field name.

The rename must keep the existing edge behaviour. A null time zone, screen or brand still yields -1 and therefore null. Any brand index other than 1, 2 or 3 still returns null. In case 26 the default set still maps index 3 to the toyota drawable, so that set has only two distinct images. Case 24 and the default case still fall back to `brand2` when the brand is null or maps to -1. The comment in the JalriTix branch about NoWhenBranchMatchedException describes behaviour I am not touching.

The same renaming applies elsewhere, and I should not assume it is uniform. BrandResourceFunction and BrandResolver take the same melneren-segment names. NoticeObserver's table is now called BRAND_CASES. ContractDetailBinding keeps the toyota segment for its Period and AutoContinuationType tables but reads them from a different holder class. So each call site has to match whatever its holder class actually declares. There may be more call sites, and a project-wide search for the old field names should find them. The build will catch any I miss.

For tests, I want a table-driven check over this selector. It should cover each time zone from 1 to 5 crossed with each brand and assert the expected colour, including zones 4 and 5 both giving night. It should check case 26 for screens 1 and 2 with the notification flag true, false and null, and case 27 for both screens. It should pin down that null inputs return null, and that case 24 and the default case fall back to `brand2` for a null brand. Whether the resulting resource ids match those from before the rename is the real check.